BffChatInputWidget's parcel constructor reads its avatar field through BffAvatarWidget.CREATOR. That handwritten companion reference no longer fits now that BffAvatarWidget's creator is generated by the Parcelize plugin, so the code breaks or is fragile. Restoring the avatar must work again without changing the parcel layout.

The secondary constructor that takes a Parcel rebuilds the widget field by field in order: commons, avatar, text area, then button, each through its type's CREATOR. BffAvatarWidget is probably now an @Parcelize class. For those, the generated creator is not reachable as a Kotlin companion member, so the BffAvatarWidget.CREATOR.createFromParcel call no longer resolves. The same situation shows up in other widgets such as BffSponsorItem and PlanHeading. I'll get the creator through kotlinx.parcelize.parcelableCreator<BffAvatarWidget>() and keep the read in the same position. That way the byte order still matches the writer.

I'm leaving BffWidgetCommons, BffTextAreaWidget and BffCommonButton on their CREATORs. Those types still appear to define their own creators, and I don't want to touch them here. The matching writeToParcel needs a look to confirm it still writes the avatar with the same layout that the generated creator expects. A round-trip test should pin this down: write a BffChatInputWidget with a non-default avatar to a Parcel, reset the data position, read it back through the constructor, and assert that all four fields are equal.